The add-to-WhatsApp flow's callback names don't match what the progress dialog's buttons actually do. "Cancel" really means "make more", "skip" means the dialog was closed, and "see more" closes the screen. The two add-to-WhatsApp helpers also report the same events differently: one reports a failed add as a failure, the other as a start. Screens that use the flow have to guess which event means what. Each dialog action should reach the screen under a name that says what the user did, and both helpers should report the same events the same way.

Today `addStickerToWa` wires the download dialog with `setOnAddAction`, `setOnSkipAction`, `setOnRetryAction`, `setOnCloseAction` and `setOnBackAction`. These forward to `onCancel`, `onSkip(true)`, `onSeeMore` and `onFailure` on the callback, and the names hide the behaviour:
- the "add" action restarts the whole flow, rereading `WhatsAppHelper.isWaToDownloadEnabled(true)`;
- the "retry" action tells the screen to make more;
- the "back" action closes the screen but logs `StickerEditor_Dlg_SeeMore_Click`.

`AddWaHelper2` does the same dance, but on failure it calls `onStart` after `showFailAsync`, whereas this helper calls `onFailure`.

I'm moving this helper onto one callback contract, `StickerAddCallback`, with `onStart`, `onSuccess`, `onMakeMore`, `onDismiss(needRecreate)` and `onClose`. The dialog setters get names that describe the button: primary, add-more, retry, cancel. The failure path is the one real behavioural point. Both the `onResultError` branch and the fallback branch now show the failure with `showFailureDelayed` and report `onStart`. That is how `AddWaHelper2` already reports it, and what the interface's doc describes.

I'm renaming rather than adding a separate failure method because the goal is one shared contract, not a third shape. The analytics event strings and `setOnBackAction` stay as they are, so existing dashboards keep working.

Other things move with this:
- `DownloadDialog` needs the renamed setters and `showFailureDelayed`.
- `StickerWrapper.Factory.create` becomes `StickerWrapper.create`.
- Every screen implementing the old callback has to be updated.
- The callers need a look to confirm that none relied on a distinct failure signal.

A test should pin down which callback each dialog action fires:
- retry calls `onMakeMore` and dismisses;
- cancel calls `onDismiss(true)`;
- back dismisses and calls `onClose`;
- both failure branches show the delayed failure and call `onStart`;
- the download path saves the wrapper and calls `showSuccess(true)`.